Two things are wrong on the top-up screen. When a recharge request fails with anything other than an exception whose text is exactly "Error", such as a timeout or an unreachable server, the user sees nothing. Failures are only logged. Also, pasting a complete ten-digit number into the number field or the confirmation field does not reveal the follow-up fields. Only typing the tenth digit does.

The user should always get the generic bad-request message on failure, and pasting a full number should work the same as typing it.

In the failure branch of the recharge callback, the code dismisses the progress dialog. It then calls Utils.showMessage with bad_request only when message.equals("Error"). Any other exception text, like a timeout, falls through silently, so the user is left with no feedback. I could add more string cases, but there is no reason to filter at all. Every failure here should give the same generic message, so I am dropping the condition and always showing it. A test should stop the server, press the recharge button, and expect the bad_request text in the dialog.

Both TextWatchers, one on the number field and one on the confirmation field, react in onTextChanged only when start == 9, meaning an edit at the tenth position. A paste or a setText of the whole number arrives with start 0 and count 10, so it never matches. I am widening the check to start == 9 || start + count == 10, which covers an insertion that ends at the tenth character.

The existing visibility checks, which fire only while a view is GONE, keep repeated triggers harmless. A test should setText the full number on the number field and confirm that the name field appears and is filled in.